Every game-world test builds its own server with `new MinecraftServer()`. Some call `Host.start()` first and some never do, so whether a test gets a host-backed world depends on which test it is. I want one consistent way for a test to get the running server's overworld, tied to the test host, so that every test behaves the same way.

In this trade test, the chicken-offer case and the snow-golem morph case both get their `ServerLevel` by constructing a fresh `MinecraftServer` and calling `m_129783_()` on it. The snow-golem case calls `Host.start()` first and throws its result away. The chicken case doesn't call it at this point in the method, as far as these lines go. So the server and the host aren't clearly tied together. Each test makes an anonymous server and hopes the host state around it is right. The same pattern repeats across the ritual, capability, bottle, messages, titan, altar and loot tests.

The fix is to have the host hand out the server: `Host.start().startServer()`, with the overworld taken from that. That puts host startup and server creation in one expression, so no test can forget the first step, and the direct `MinecraftServer` import goes away here. The difficulty test still keeps the server in a `MinecraftServer` variable because it needs more than one dimension. `startServer` still has to be defined on whatever `Host.start()` returns, and that definition probably needs a look to settle whether repeated calls reuse a server or build a new one. Nothing asserts on the server itself, so the tests pin this down through their existing assertions, like seven chicken offers and no trade without a table, now running against host-backed levels.